OwnTripListPresenter keeps its trip repository private and its mapper and trip lists behind Kotlin property accessors. Helper code that lives outside the class, and possibly Java callers, cannot reach this state directly. I want the repository, mapper and both trip lists exposed without changing behaviour.

Today tripRepository is a private constructor property. tripMapper, trips and filteredTrips are public Kotlin properties, but Java sees them only through getters and setters. Similar presenters are being opened up so that logic can probably move into top-level or extension functions elsewhere, and this presenter needs the same treatment. I make tripRepository a plain public val. I mark tripMapper, trips and filteredTrips with @JvmField so they compile to public fields rather than accessor pairs. The lazy profile cannot take @JvmField because it is delegated, so it stays as it is. profileRepository stays private, since nothing here needs it outside the lazy block.

One subtlety must hold. filteredTrips is still initialised from trips, and both start as the same empty list. Reassigning trips later does not update filteredTrips. A test should pin that down, and should also check that the fields are reachable directly from outside the class. Any callers that used getTrips or setTrips from Java probably need a look.